Several fields in RaceScene carry unclear numbered names such as mode2, crashed2, paused2, messageTimer2, phase2 and pageIndex2. They say nothing about what they hold. The race result (1 for won, 2 for lost) sits in one of these, and the mode tests reach it by name through reflection. The fields should get descriptive names, and every test that looks one up by string should follow.

RaceScene keeps the race result in a field named mode2. It is reset to 0 at setup, and while it is nonzero the update advances the state in scene types 0, 1, 2 and 7. The tests read it as 1 after a win and 2 after a loss. The name hides that meaning, and so do crashed2 (set on contact with another car), paused2 (the flag that lets state 10 advance) and messageTimer2. The fix is to rename them to outcome, playerCollided, poseHeld, messageTimer, focusPhase and pageIndex, and updateMessage2 becomes updateMessageAnim. I keep the values and the logic exactly as they are. I don't re-encode the outcome as an enum or constants, because the tests compare raw ints and the change should carry no behavior.

The catch is that the harness reaches these fields by string through get, set and num. The compiler won't flag a stale name, so each test that uses one fails only when it runs. In this file that means every num(race, "mode2") in ModesTest must become "outcome": the finished race, the pit-lane loss, the step goal and the yards-lead race in both the win and lose branches. StateTest, TutorialTest and CollisionTest (crashed2) need the same edit. While I'm in there, the unused vibrate2 wrapper in GameCanvas can go. Before I drop it, a search should confirm nothing else calls it. The existing assertions are enough to show that the reflective lookups still resolve and the 1/2 values are unchanged.